The inbox screen has fallen out of step with the reworked inbox pieces around it. The folder (inbox or spam) that the list shows now comes from the inbox view model. The activity still reads it through the old presenter type and accessor. It still calls the option dialog and the account-switch callbacks by their old names and signatures. The filter menu should open with the folder actually on screen marked, and falling back to inbox is fine when that cannot be told. Choosing another account in the switcher should reload the inbox for it. A chosen community that arrives without an id or type should be ignored.

Today `getSelectedInboxType` calls `getPresenter()` on the fragment, casts it to the old `presenter.InboxPresenter` and asks for `getSelectedType()`, defaulting to `INBOX`. The toolbar filter button opens `inboxOptionDialog.show(...)`. `onCommunityChosen` takes non-null `id`, `type` and `name`. `onAccountIdChanged` takes a nullable id and forwards it to `DefaultArticleActions.open`. All of these are written against shapes that the surrounding code is moving away from.

The folder now lives in the inbox view model. `InboxSubscriptionListener` extends a new `app.presenter.InboxPresenter` and answers `getSelectedType()` with its `inboxFolder`. So the activity has to import the presenter from `app.presenter` and read the fragment's `presenter` property instead of calling the getter. I keep the safe cast with the `INBOX` fallback. That way a fragment that is not there yet, or a presenter that is some other kind of list extra, still gives a sensible menu rather than a crash. The dialog's entry point is now `showMenu`, and the call moves to it. The arguments stay the same: the activity, request, bundle and filter data.

The switch-account listener now hands over nullable id, type and name, and `onAccountIdChanged` takes a non-null id. In `onCommunityChosen` I only need id and type, so I return early if either is null rather than forcing them with `!!`. That turns a malformed pick into a no-op. A valid pick still calls `loadAccount(id, type, true)`, so the fragment receives the new identity once data arrives. `onAccountIdChanged` gets the new signature and no longer opens anything through `DefaultArticleActions`, which lets that import go. Whether anything else should react to an id change on this screen still needs a look.

A test should pin down three things. First, the filter menu is built with `SPAM` when the view model's folder is spam, and with `INBOX` when there is no fragment. Second, choosing a community with a null id or type does not reload. Third, a full pick triggers the reload with the fragment update flag set.